JobContinuation, the state object that resumes Domain.executeCatching, extends a local ContinuationImpl2 type instead of the Kotlin runtime's ContinuationImpl. The coroutine state classes across the codebase should share the standard continuation base so they work with the real coroutine machinery.

Right now JobContinuation extends unnamed.ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the completion and passes it to super. It also imports CoroutineSingletons from the unnamed package. Other continuation classes being moved at the same time, such as OtherContinuation in this package and RecordEntryContinuation, switch to kotlin.coroutines.jvm.internal.ContinuationImpl. So this class has to move as well, or Domain would hand mismatched continuation types to executeCatching and executeInternal.

I am changing the superclass to ContinuationImpl, typing the constructor parameter as ContinuationImpl, and taking CoroutineSingletons from kotlin.coroutines.intrinsics. I am keeping the label, result and this$0 fields and the ResultBox import as they are. One alternative is to keep ContinuationImpl2 as an alias or a subclass. I am not doing that, because it keeps a parallel hierarchy alive. Callers in Domain that build JobContinuation still need a look to confirm they pass a ContinuationImpl. A test should check that executeCatching still suspends and resumes correctly: label advances, and a COROUTINE_SUSPENDED return is passed back up.